In a follow list, tapping Unfollow on someone the user follows opens a confirmation dialog. If that dialog is cancelled, the row still behaves as though the user had unfollowed, so a second tap does not ask again. Cancelling should change nothing, and the next tap should show the confirmation once more.

Today FollowToggleClickListener sets holder.isFollowing to false as soon as the Unfollow tap arrives, before it shows the GenericAlertDialog. The positive button only dismisses the dialog, through ActivityClickListener type 2. The actual unfollow sits on the negative button, UnfollowConfirmClickListener, which sends !holder.isFollowing and so relies on the flag already being false. That is why a cancel leaves the holder out of step with the server: the flag reads not-following even though nothing was sent. The fix is to stop flipping the flag in the toggle's unfollow branch and set it to false inside UnfollowConfirmClickListener just before it calls updateFollowStatus. It still sends true, so what the server receives on confirm stays the same. The comments in both listeners that describe the early flip also need rewriting. I am leaving the follow path alone.

The test taps Unfollow, keeps the dialog and taps its Cancel, then taps Unfollow again. It checks with assertNotSame that a fresh dialog appeared, confirms that one, and then asserts that 102 is gone from the following list.